The bottom-sheet callbacks in ReciteCardExplainViewDialog compare and set sheet states with bare integers such as 1, 3 and 5. Readers have to know BottomSheetBehavior's internal numbering to follow the logic. The code should spell out which states it means. Behavior must stay exactly the same.

In onStateChanged, the dialog checks newState == 1 while mCurrentWebViewScrollY is above zero and forces the sheet back with from.setState(3). It also dismisses on newState == 5. The comments hint at the meanings: dragging, expanded and hidden. Still, the literals make that hard to check and easy to get wrong. I'm switching them to BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_HIDDEN. These are compile-time constants, so the comparisons and the early return work exactly as before. This is a readability change only.

The same magic numbers turn up elsewhere, so I'll update those places too. StudyListBottomDialog uses 5 and 3, CustomizedListFragment uses 3, DictBaseBottomDialog uses 4 and 3, and ReciteCardPresenter uses 3 and 4, with 4 becoming STATE_COLLAPSED. CustomizedListFragment needs an import for BottomSheetBehavior. The other files probably already have it in scope, but I should confirm they compile. No new test is really needed. A quick manual check should show that drag-to-expand and hide-to-dismiss still work.